Saving a picture to the gallery reports success even when nothing was written. If copying fails, for example because the source is gone or the output cannot be opened, the caller still gets a full path back. A failed copy can also leave its input or output stream open. Callers need a reliable signal that no file was saved, and both streams need to be closed in every case.

Today the save function picks a free file name in the pictures directory and calls performSave. It then always builds and returns the directory plus the name. performSave wraps everything in a try that catches every error. So a missing source file or a failed write is swallowed, and the caller receives a path to a file that does not exist. Inside performSave, both streams are closed by hand only after the copy loop finishes. Any exception in open, read or write skips both close calls. If the output fails to open, the already-opened input leaks.

Since performSave swallows errors, I don't want to change its signature and ripple through callers. Instead, after it returns, I check whether the target file exists and return an empty string if it does not. One limit remains: a partial write can still leave a file behind. In performSave I nest use blocks for the input and output streams so both close on every path. The media scan then stays after the copy. A test should save from a missing source and expect an empty string back. Callers that use the returned path probably need a look to see how they handle an empty string.